The VIP purchase screen is getting its real content: member state, coupon countdown, privileges and a list of VIP pay items that the user picks from before paying. The pay item rows don't agree with their own click handling today. The adapter hands out one kind of row binding, while the click listener for those rows expects another and casts to it. The listener's type also doesn't match the adapter's generic types. Tapping a pay item has to reach the screen with the right row and item. Until it does, the VIP page can't take a selection or start a payment.

VipPayItemAdapter extends BaseBindingAdapter<ViewBinding, Any>. It inflates R.layout.item_vip and wraps the view in ItemVipBinding, both in the create path and in bindView. bindItem casts the holder to ItemVipBinding and fills it from a PayItem. The free-delivery group shows only when story_ext is present, and the old prices get a strikethrough span. A checked row gets the selected icon, 2dp margins on the subtitle and the secondary color. An unchecked row has its margins reset to zero and uses the hint color. Each tappable view then gets its own listener tagged 0, 1 or 2.

The problem is on the listener side. PayItemClickListener casts this.binding to DetailPanelBinding for every tag and passes it to the adapter's listener. So a row built as ItemVipBinding would probably fail that cast on the first tap. Its local listener variable is also typed OnItemClickListener<DetailPanelBinding, PayItem>, but the adapter's own parameters are ViewBinding and Any. That assignment from the adapter's listener field most likely doesn't compile. With the VIP activity now putting a real VipPayItemAdapter in its list, both issues have to be fixed before the screen works.

The fix is to make the adapter produce DetailPanelBinding, the binding the listener already casts to. I could instead teach the listener about ItemVipBinding. But the listener is shared code that already commits to DetailPanelBinding, so the adapter is the one that's out of step. On the listener I only widen the local variable to OnItemClickListener<ViewBinding, Object>, which matches the adapter's declared generics. The casts of binding and item at the call site stay as they are.

In the adapter the switch is mostly renaming fields. freeGroup becomes contentGroup. The free title, price, original price and subtitle become authorText, ratingText, statusText and dateText. The stroke background becomes avatarImage. The suggestion, title, price, subtitle and original-price views become extraText, titleText, countText, subtitleText and moreText. iconImage and thumbnailImage keep their names. The behavior must stay the same:
- The default icon is still overwritten by both the checked and the unchecked branch.
- The story_ext fields are still left alone when story_ext is null.
- showStroke still picks tag_yellow or vip_team_flag.
- The margin reset for unchecked rows still keeps recycled views from holding the selected layout.

The inflated layout stays item_vip. Binding it as DetailPanelBinding only works if that binding's view ids all resolve inside item_vip. That still needs a look, because a missing id would probably show up as a null field and crash at the first assignment. The adapter also needs the unnamed.PayItemClickListener import so it can attach the tagged listeners.

A test should bind one PayItem with story_ext and one without. It should check that contentGroup is visible in the first and gone in the second, and that the price has no currency sign when story_ext has a price. It should check that both old prices carry a strikethrough. Toggling checked for a position should flip the icon, the subtitle's margins and its text color. Recycling a checked row as an unchecked one should clear the margins. Finally, tapping each of the three tagged views should deliver the DetailPanelBinding, the PayItem and the fixed position to whichever listener is on the adapter at click time, and only track the click when no listener is set.